In the price fields, a user can type a single "." into an empty field and the filter accepts it. The fields' watchers recompute things such as the subtotal on every edit, and they cannot parse a lone ".". A lone "." should be refused, while clearing the field to empty should still work.

Today InputFilterMinMax first refuses any result that does not match digits with at most one ".". It then returns null, meaning the edit is accepted, when the result is empty or is exactly ".". Only after that does it call Double.parseDouble and compare against min and max. The "." exemption is there so users can start typing a decimal. But the watchers on these fields parse each edit, probably with a parse call that fails on "." alone. So accepting that state breaks the subtotal computation.

I am splitting the case. An empty result still returns null, so clearing the field keeps working. A result of "." returns dest.subSequence(dstart, dend), which keeps the replaced span as it was and so undoes the edit. I am not returning "" here, because that would drop the replaced text when the edit replaces a selection. Typing "0." is still allowed, since it parses. The class comment needs updating to match. The test should clear the price field, append ".", and assert that the field stays empty.